The VPN service class is hard to follow, and that makes it risky to maintain. The routing flag in the packet dispatcher is called forcePxy, but it actually means the packet goes direct. A variable named dnsAddress holds a ConnectivityManager. The queues are named queue1 to queue4. The code also has redundant array aliases, raw numbers where platform constants exist, and explicit varargs arrays and boxing casts. I want the class to read clearly, with names that match what things do, while keeping routing, notifications and VPN setup behaving exactly as they do today.

The most misleading part is the per-packet routing decision in PacketDispatcher.run. The local forcePxy ends up passed to p.setDirect, and a comment has to explain that "set" means the packet bypasses the nodes. When the name needs a comment saying it means the opposite, the name is the bug. I'll rename it to direct, which makes the comment unnecessary. In the enabled-node branch it is currently assigned isInCountry and then negated on the next line. I'll fold that into one expression, direct = !isInCountry(...). The value is the same, just without the double assignment. The default-mode branch, the port-53 handling and the forceDirect override keep their exact conditions.

The queue naming causes the same confusion at wiring time. In the start path, queue1 goes to UdpSendLoop and to PacketDispatcher's outbound slot. queue2 goes to PacketSender and the dispatcher's reply slot. queue3 is shared by UdpReadLoop and UdpSendLoop. queue4 is shared by SelectorLoop and PacketSender. I'll name them after their consumers: udpQueue, senderQueue, udpRegistrations and registrations. I'll rename PacketDispatcher's fields and constructor parameters to match, so following a packet from the tun read to its consumer needs no cross-referencing. The argument order into each constructor must stay identical. A swapped queue here would compile fine and silently break traffic, so I'll check each call against the current positions.

In findActiveDnsServer, I'll rename the ConnectivityManager to manager and drop the allNetworks/localDns alias. obtainDnsServer becomes a direct return. The bypass-route loop in the VPN builder setup and the allowed-application loop also iterate through pointless aliases, and I'll remove those. In the route loop, Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same int and throws NumberFormatException on the same bad input.

For the numeric literals, I'll use the named platform constants with the same values. Type 1 becomes ConnectivityManager.TYPE_WIFI, SDK levels 26, 24 and 23 become VERSION_CODES.O, N and M, importance 2 becomes IMPORTANCE_LOW, and Toast duration 0 becomes LENGTH_SHORT. String.format and closeQuietly calls will pass varargs directly instead of building Object[] or Closeable[] arrays by hand. The explicit Double.valueOf and Long.valueOf boxing and the (long) casts on addAndGet go too, since widening and autoboxing produce the same values. The cast on getParcelableExtra is redundant given generic inference. I'll drop the (BlockingQueue) cast on setQueue(null), but that only stays unambiguous if ConnectionPool.setQueue has a single overload. I still need to look at that class before removing it.

Nothing outside this class should need to change. PacketDispatcher's public fields change names, though, so I'll search the project for any outside reference to outboundQueue or replyQueue. The receiver still compares against the same decoded action strings and the notification id stays 89234.

Since this is meant to be behaviour-preserving, tests should pin down what a careless rename could break. For routing, they should cover a table of cases. With nodes enabled, a non-DNS in-country destination is not direct and an out-of-country one is direct. In default mode, a country matching the server tag is direct. DNS on port 53 follows dnsProxied, inverted in enabled mode, and forceDirect always wins. Dispatch tests should check that direct UDP lands on udpQueue, that TCP and non-direct packets land on senderQueue, and that non-TCP/UDP packets go neither place. formatTraffic should be checked just above and below the 1024 and 1048576 thresholds so the argument types still match the format strings.